Two problems on the family search and order screens. If the city list from the server is bad partway through, for example a city id that is not a number, the import stops with an exception but leaves a half-written city table behind. The next order screen then treats the cities as already loaded and never rebuilds them. A failed import should leave nothing behind, so the next order screen fetches and builds the full list. Separately, after the search screen is recreated, both of its fragments can be visible at once. Only one should show.

Today the city database manager's getCityList writes rows one by one while parsing each cityid as an integer. A non-numeric id throws NumberFormatException partway through. Probably the rows already written stay, and the database file is left on disk. Whatever later decides whether the city table needs building likely only checks that the file exists. So a partial table counts as a finished one, and city lookups on the order screen silently miss entries. I want the whole import to be all-or-nothing. The exception should still reach the caller so the failure stays visible. But once the manager is stopped, the file must be gone, so the next OrderInfoActivity sees no database and builds it from the server answer. Rather than trying to repair rows in place, I would do the writes inside a transaction that only commits on success, or delete the file on failure. Either way, nothing half-built survives. A caller-side fix that catches the exception would leave the same stale file for the next screen, so the cleanup belongs in the manager.

The search screen problem is about recreation. The activity probably adds or shows its two fragments in onCreate without checking whether the fragment manager has already restored them. After a configuration change it ends up with both restored fragments visible, or with duplicates. The container should still hold exactly two children, and one of them should be hidden. The fix is to look up the existing fragments on recreation and reapply the show/hide state, instead of adding fresh ones.

For edge cases, the bad id in the test is the second city, so one good row ("北京") is written before the failure. That is exactly the partial state that must not persist. On the search side, the result list must still work after recreation. A search for "花园" should give ten rows in a visible list.

The tests should pin down four things: the exception type, that the city database file is missing after stop, that the order screen then builds 20 cities, and that after recreation the container has two children, never both shown, while search still returns ten rows.